The car data monitor talks to the rest of the app over ordinary global broadcasts. Any app on the phone can listen for the car values it answers with, such as fuel level and range, and for the updates it pushes. Any app can also send it read requests, listener registrations or multimedia values, and the monitor acts on them by querying or subscribing on the car. Car data traffic should reach only our own app, and broadcasts from other apps should be ignored. The analyser's car test should show both.

Today `CdsMonitor.initialize()` registers its three receivers for value requests, multimedia updates and listener registration with a bare `IntentFilter`. It answers through `sendBroadcast(responseIntent)` with no restriction. `CdsBroadcaster` and `CdsObserver` send their requests the same way. `CdsBroadcaster` also listens for the ident-suffixed response with no restriction. `InternalHmiManager` sends its HMI event broadcast unrestricted as well. So every receiver on the device sees these intents, and every sender can reach these receivers. An outside read request is answered. An outside register request probably leads to a subscription on the car.

I want both directions limited to our own app. I'll use the internal broadcast permission from `CarAccessoryConstants` on every send and on every receiver registration, through the `registerReceiver(receiver, filter, permission, null)` form. I considered two other options. Setting a package on each intent only limits who receives it. It does nothing about who may send to the monitor's receivers. Moving to an in-process broadcast manager would mean rewriting every sender and receiver in these classes. A permission on both ends keeps the existing action strings and the context-based pattern, and it covers both directions with one idea. I still need to check that the manifest declares this permission at a level other apps cannot obtain and that our app holds it. Otherwise our own traffic stops as well.

This has to be applied on every path. That covers the request, the response with the ident suffix, the periodic and changed-value update, the multimedia update and the listener registration, in the monitor and in its clients. If one side is left without the permission, the exchange breaks quietly: either the answer never arrives or the request is dropped. The HMI broadcast in `InternalHmiManager` gets the same treatment.

In the analyser's car test, the fake responder that stands in for the monitor answers `ACTION_QUERY_CDS_VALUE_REQUEST` with a plain broadcast. Once `CdsBroadcaster` registers for the response with a permission, that answer probably no longer reaches it. So the fake must send with the permission too. The new test also needs the real `CdsMonitor` to get a car data adapter. The fake `CarConnection.getService` currently returns only the RHMI adapter or a capability adapter. I'll add a proxy `CdsAdapter` for "CDS_ADAPTER". It captures the `CdsAdapterCallback` passed to `addCdsAdapterCallback`, returns 1 from `create`, returns a fixed fuel JSON from `getProperty`, and records every property passed to `subscribePropertyChangedEvent`.

The test should install a second package through the shadow package manager and register a receiver in its context for the "reader" response and for updates. It then starts a monitor on the car thread. It sends a permitted read for type 71 from our context and waits for an answer with the result code extra. Next it pushes a fuel change through the captured callback. After that it asserts three things: exactly one update arrived, the only subscription is "sensors.fuel", and the other app received nothing. Then the other app sends a read, a register request and a multimedia value, all without the permission. After settling, the update count and the subscription list must be unchanged. The test finishes by uninitializing the monitor and unregistering its receivers.

Timing needs care. Requests are delivered on the main looper, the monitor works on the car thread, and its broadcasts return on the main looper. A small settle helper will idle the main looper, run an empty task on the car thread, and idle again. Without it, the "nothing happened" assertions could pass only because delivery had not run yet.